The ticket-history link test in the auth-jobs suite taps the history entry with a plain touch rather than on the link itself. It therefore does not check what a user does, which is put a finger on the link's words and get the in-app web view. The home-jobs suite already has a precise link tap, but it is private to that test class. The auth-jobs test should tap the link the way a finger does, using the same shared behaviour as the home-jobs suite, so both suites exercise links the same way.

HomeJobsTest has a private static touchLink(TextView). It scrolls the text onto the screen and idles the main looper. Then it finds the first ClickableSpan in the text and takes the offset midway between the span's start and end. From the layout it works out that offset's line and horizontal position and adds the view's global visible rect and total padding. It sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view and idles the looper again. AuthJobsTest needs the same tap for a ticket's history entry, "A technician is checking the line", but it uses the generic touch instead, which does not aim at the span.

I won't copy the helper into AuthJobsTest. I'll move it into AppTestSupport as a package-private static method next to the existing touch helpers, which already handle Rect, Looper, SystemClock and MotionEvent. In HomeJobsTest the private copy goes away, along with the imports only it used: Rect, SystemClock, Layout, MotionEvent, Spanned and ClickableSpan. AppTestSupport gains Layout, Spanned and ClickableSpan. Call sites in HomeJobsTest probably resolve to the shared method through whatever static import of AppTestSupport the class already has. That still needs a look, and so does AuthJobsTest's import setup.

The helper's limits remain. It takes the first span only, so it assumes one link per text, as its comment says. It also relies on the test text layout giving every touch on a line the offset of the line's end. In AuthJobsTest the call replaces touch on the awaited history TextView, and the redundant "its link tapped" comment goes. The test should still pin down that tapping the link opens the in-app WebView page, with the loaded URL checked through ShadowWebView.